When points share the same x, or a column is nearly dependent on earlier ones, the least-squares fit produces huge or non-finite coefficients. Dependent columns should get a coefficient of zero so the fit stays finite and usable.

This is a QR-style least-squares fit in ThreadContext. During orthogonalization each column's norm is clamped to at least 1.0E-6f before dividing, so normalizing a nearly dependent column stays finite. The back substitution is not guarded the same way. It divides qy by the diagonal entry rRow[row] with no check. For a degenerate column that diagonal is probably the tiny residual norm, so qy / t blows up or becomes non-finite. That value then flows into every earlier coefficient through the substitution.

The simplest fix is to treat a diagonal whose magnitude is below the same 1.0E-6f threshold as a dependent column and assign it 0.0f. That effectively drops the column from the fit. Clamping t instead would still yield a large, meaningless coefficient. I use Math.abs because t could be negative. I also update the existing comment so it explains both halves of the handling.

A test should fit points that all share one x and assert that every coefficient is finite and the dependent ones are exactly zero. It should also check that a well-conditioned fit is unchanged.